In the rewarded video presenter, any ad element type that falls to the default branch, meaning an info card, crashes the ad screen with a null throw instead of showing up. Info cards should be built and shown below the top bar like the other element types, so these ads render instead of crashing.

Today the default branch of the first switch creates an InfoCardView from manager.context, throws the result away, and then runs `throw null`. So every element type that reaches that branch ends in a NullPointerException. The INFO case of the second switch fails the same way. It builds full-size RelativeLayout.LayoutParams with a top margin of BAR_HEIGHT and then throws, and the view is never attached. Both paths are unfinished, so info cards can never appear.

The fix follows the pattern the other branches probably use. The default branch stores `new Pair<>(type, infoCardView)` in `pair` and breaks. The INFO case adds `pair.second` to rootLayout with the margin-offset params and breaks. One thing still needs a look: is `pair.first` INFO for every type that reaches the default branch? If some other type lands there, the second switch would route it elsewhere. A test should check that an INFO element puts an InfoCardView into rootLayout with a top margin of BAR_HEIGHT and throws nothing.